The cart and order screens need two things the cart data layer cannot do today. They need to load one customer's cart at one branch. They also need to reorder a past order ("再来一单", buy again) by sending that order's goods back to the server. Without these, the reworked cart list cannot refresh a single cart, and the order views cannot offer a reorder.

Every cart call in CartRemoteDataSource follows one pattern. It gets the service from ApiServiceInstance, applies GlobalTransformer, and maps the result through GlobalMapFunction. There is checkedCart4Detail, which returns a CartDetailResult, but nothing that simply fetches the detail for a customer and branch. There is also no reorder call. I'll add getCartDetail(custId, branchId) against the new custCartDetail GET endpoint in ApiService. CartRepository exposes it with an extra activityId that it deliberately does not send, because the cart is identified by customer and branch alone. I'll also add buyAgain(branchId, custId, merArray, supplierId, storeType, orderCode), returning a BuyAgainResult. Both use the same compose and map chain, so errors are handled the same way as every other cart call, with no special handling in callers.

For buyAgain, merArray is the order's goods packed into one JSON string, not a list. The caller does the serialisation, and I'll document that on the method. storeType is an int, so it is always sent. The ApiService buyAgain declaration still needs a look to confirm it takes the parameters in this same order. Several of them are Strings, so a swap would compile silently. The tests should cover two things. getCartDetail should pass custId and branchId through unchanged and in order. Each buyAgain argument, especially merArray, supplierId and orderCode, should reach the service in the right position.